The composable content classes in the wallet UI are typed against opaque short-named interfaces such as J3.f_2 and J3.a_2, and they use w3.z_2 as their unit value. Because of this, the code does not line up with the standard Kotlin function interfaces and unit type used elsewhere, and it is hard to read and to link against. PageListContent and its sibling content classes should use the real Kotlin function types and the standard Unit, and their behaviour should not change.

PageListContent implements J3.f_2 and overrides f(receiver, composer, changed). Its f sets up w3.z_2.a as its unit value and takes the empty-composer marker T.k_2.a typed as T.T_2. In both the PrefRow branch and the SelectChip branch, it casts the remembered IntStateSetter to J3.a_2 before passing it as onClick. These are probably aliases for Function3, Function0 and Unit, but under unclear names. The sibling files StorageDialogContent, ShareCardContent and PimuScreens get the same renaming, so I'll do all of them consistently.

The approach is a straight type substitution. The class implements kotlin.jvm.functions.Function3, unit becomes kotlin.Unit.INSTANCE, and the onClick casts become Function0. I'm retyping composerEmpty as plain Object instead of keeping T.T_2. It is probably only used for identity comparison against remembered values, and Object leaves that comparison as it is. One point still needs a look: Function3 declares invoke, while this class overrides f. The @Override has to resolve to something, so I need to confirm whether f maps onto invoke or whether a bridge is required. IntStateSetter must also really implement Function0, otherwise the cast throws at runtime. PrefRow and SelectChip must accept Function0 in that parameter position.

The remember logic, the composer calls and the index arithmetic all stay as they are. A test should render both variants of PageListContent, tap an item, and check that selected receives that item's position. It should also check that f still returns the unit value, now kotlin.Unit.INSTANCE, and that recomposition reuses the remembered click handler and does not allocate a new one.